Several Kotlin files, including the onboarding email fragment, still use wildcard imports such as android.view.*, androidx.compose.material.*, androidx.lifecycle.* and kotlinx.coroutines.*. These hide which symbols each file actually depends on and tend to upset linting and style checks. Each file should import exactly the classes and functions it uses, with no change in behaviour.

The onboarding email fragment pulls in four packages with star imports. From what the file references, it needs LayoutInflater, View and ViewGroup from android.view. From Compose material it needs Button, Text and TextField. From lifecycle it needs MutableLiveData, ViewModelProvider and viewModelScope. From coroutines it needs Dispatchers, launch and withContext. I could leave the wildcards and tune the lint rule instead. But explicit imports make dependencies readable, and they avoid name clashes such as Compose material's Text against other Text types. So I replace each wildcard with exactly those names. The other fragments and composables in the codebase get the same treatment.

The risk is leaving out a symbol that was only reached through a wildcard. Extension functions and top-level builders like launch are easy to miss. If one is dropped the build fails, so compiling the module is the real check, and no new behavioural test is needed. If a file uses something beyond the list above, such as another material widget, I probably need to add it too. That means checking each file carefully rather than trusting the compiler alone.